The upload screen cannot show how big the shared files are or how far an upload has got, and there is no way to stop an upload partway. Users need to see upload size and progress as a percentage, and to be able to cancel an upload so nothing of it lingers.

Today VariableListViewModel can report fileCount() and has releaseState(), which hands the current upload's path to FileUploader.release. It also keeps uploadState, whose value carries the bytes sent so far, and a totalSize() helper. Nothing yet exposes the overall size or a progress figure to the UI, and nothing abandons an upload outright. I'll add a fileSize property that delegates to totalSize(). I'll also add an uploadPercent property computed as bytes * 100 / total, converted to Int, so the views can bind to plain values instead of doing the math themselves.

The edge cases are a missing uploadState or a null value, which should give 0, and a total of zero or less, which should also give 0 rather than dividing by zero. Cancelling should reuse releaseState() so the FileUploader task is freed, then set uploadState to null so no stale progress remains. Tests should check 0% with no state, 0% with an empty total, a mid-upload percentage, and that after a cancel the state is null and the percentage reads 0.